Several fields on the target-animation state carry names that say the wrong thing, which makes the message-box slide and fade logic hard to follow. `targetVelocity` is filled from the current rotation, not from any speed. `localOffset` is really the normalized direction of travel toward the target position. `hidden2` is what the animation sets once the target has been reached. Please give these fields names that match what they hold, and fix the similar mislabeled rotation field on the button config. Behaviour must stay exactly as it is, since this is only about making the code readable.

In `TargetState`, the reset path copies `offset` into `targetPosition`, `rotation` into `targetVelocity` and `position` into `targetScale`. It then computes `delta` as target minus offset, copies that into `localOffset` and normalizes it through `game.pingHelper`. The method that sends the target to x 0, y 10 recomputes `delta` the same way and renormalizes `localOffset`. In `MessageBox`, `offset.x` and `offset.y` step along `localOffset` scaled by `deltaTime` and `timeScale`. Each is clamped so it cannot pass the target. Once `offset.x` and `offset.y` match `targetPosition`, and `position.x` matches `targetScale.x`, `landed` goes false and `hidden2` goes true.

So the names are wrong. `targetVelocity` holds a rotation snapshot and is never treated as a speed. `localOffset` is a unit direction vector, not an offset, and `MessageBox` also uses it as a speed term when it computes `rotationScale` and `fadeLevel`. `hidden2` hides nothing; it flags that the move has finished. I am renaming them to `targetRotation`, `moveDirection` and `reachedTarget`. On `ButtonConfig`, `pivot` becomes `baseRotation` to match the rotation naming there.

I could leave the names and add comments instead. The doc comment on the target-setting method already has to explain that `localOffset` is "the normalized direction", and that is the smell: readers have to be told to ignore the name. These are public fields with plain direct access, so a rename is mechanical and adds no indirection. Wrapping them in getters with better names would leave two vocabularies in play. I am not changing any arithmetic, initial values or ordering. Construction still gives zero vectors and `reachedTarget = false`, and reset still sets `reachedTarget` back to false.

Because the fields are public, every reader and writer elsewhere in the project has to move to the new names in the same step. That covers the `MessageBox` movement, arrival and scale/fade-matching code, plus whatever reads `hidden2`, `targetVelocity` or `ButtonConfig.pivot`. I still need to check those call sites project-wide. I also need to check whether anything reaches these fields by name through reflection or saved data, where the compiler would not catch a miss. Comments that mention the old names must be updated too: the doc comment on the target method and the `rotationScale` example in `MessageBox`. Otherwise they point at fields that no longer exist.

For edge cases, reset sets `targetPosition` equal to `offset`, so `delta` is zero before normalization. Whatever `pingHelper.normalize` does with a zero vector happens exactly as before, because only the name changes. The divisions by `targetPosition.x - offset.x` in `MessageBox` also keep their current behaviour.

A test should pin down behaviour that does not depend on names. After sending the target from offset (0, 0, 0), `moveDirection` should be (0, 1, 0) and `landed` true. Stepping the animation until arrival should leave `offset` clamped exactly at `targetPosition` with `reachedTarget` true and `landed` false. A reset should clear `reachedTarget` and copy `rotation` into `targetRotation`. A clean compile of the whole project is the main check that no reference was missed.